The factory that builds VideoChannelPresenter still expects the old Viewer type and an unclearly named injector interface `g`. The presenter, its members injector and the app component now use the shared framework's BaseView and Dagger's standard MembersInjector. The factory must use those same types so the project compiles and the video channel screen gets its presenter wired up again.

Right now VideoChannelPresenterFactory keeps a `g<VideoChannelPresenter>` and a `Provider<Viewer>`. On every `get()` it builds a fresh presenter from the provided viewer and runs it through `MembersInjectors.a`. The surrounding code has moved on. The presenter's `@Inject` constructor now takes a `BaseView` from mvp.framework.base.core.view. VideoChannelPresenterMembersInjector implements `MembersInjector` and exposes `injectMembers`. DaggerAppComponent holds a `Provider<BaseView>`. So the factory's field, constructor and `create` signatures no longer match what the component passes in, and the call to `a` points at a method name that is gone. I could add an adapter that keeps the unclear `g` interface alive, but that would just keep two names for one concept. Switching straight to `dagger.MembersInjector` and `BaseView` matches the sibling factories, such as MediaDetailPresenter_Factory, that are being moved the same way.

Behaviour should stay as it is. `get()` still creates a new presenter on each call and caches nothing, and member injection still goes through the presenter's members injector. The constructor still casts the view to MediaListActivity, so the BaseView binding has to supply that activity. I'll check how the component binds it. A test should pin down that two `get()` calls return distinct instances and that the `VideoChannelService` provider is consulted on each injection.